Article and the other model, UI and utility classes do their null checks and equality comparisons through a class named `f` with methods `a` and `b`. Each of those names stands for two different checks depending on the arguments, so a reader can't tell what a call guards without working out which overload applies. I'd like every one of these calls to use the Kotlin runtime's descriptively named checks, so each guard says what it is checking. Behaviour should not change: the same values are checked, nulls still count as equal to each other, and failures still report the same names.

Today Article leans on `f` for three different things. `f.b(parcel, "parcel")` and `f.b(title, "title")` guard parameters in checkParcel, the constructor, writeToParcel and createArticle. `f.a(value, "parcel.readString()")` in readCheckedString guards the result of an expression. `f.a((Object) title, (Object) other.title)` in equals is a null-tolerant equality test. Because `a` and `b` are each overloaded across these meanings, I have to map every call site by its argument shape. Getting this wrong would swap a parameter check for an expression check, or worse, turn an equality test into an assertion.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and spell each call out. Two-argument parameter guards become `checkParameterIsNotNull`. The readString guard becomes `checkExpressionValueIsNotNull`. The equality calls become `areEqual`, and the `(Object)` casts can go because the method already takes Objects. I could write private helpers instead, but Intrinsics is the same runtime the rest of the app can use, and it keeps the checks consistent across files. The sibling classes need the same treatment: MoreDialogModel, NewsTabModel, NewsApiResponse, ResponseHandler and NewsFragment. In NewsFragment, the single-argument `f.b("newsItemAdapter")` means something else again and should become `throwUninitializedPropertyAccessException`. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

The edge case that matters is null handling in equals. `areEqual` should treat two nulls as equal, which the NewsApiResponse comment relies on. Article's equals must keep comparing title, source and highlighted. Tests should pin down several things. Equals and hashCode should change when highlighted toggles. A parcel round trip should reproduce an equal Article. Constructing with a null title or source should throw with that name. A parcel whose readString returns null should fail in readCheckedString rather than build an Article.